Three of the backtests on the Backtests screen tune or judge with the wrong data. RelevanceTest saves the best lookback for winning form under the home-versus-away setting and the reverse, for both the win and the draw settings. DrawTeamTest decides whether to search a team's draw values by looking at its home values, so a team with home values but no draw values never gets them. LastResultsTest judges every match by form that is not limited to games before that match. Each stored setting should come from the method it names, and each backtest should see only the past.

RelevanceTest builds one result list per scoring method and then, for each league setting, writes the lookback of the entry that sorts first in that list. Two lists are crossed today: resultsWinningForm feeds winLossRatio and drawWinningForm, and resultsWinnignFormHomeVsAway feeds winLossRatioHomeAndAway and drawWinningFormHomeAway. From the way I read the two methods, winLossRatio and drawWinningForm belong with the home-versus-away list, and the HomeAndAway and HomeAway settings belong with the plain winning form list. So I swap the two lists in those four updateLegueSetting calls. The other calls and the selection itself stay as they are, including the known oddities the comments describe: ties go to the entry added first, and an entry with drawsPlayed 0 gives NaN or Infinity that Float.compare ranks above every number. Those are outside this task.

DrawTeamTest checks getLookbackHome and getMarginHome before calling calculateTeamValues with the draw flag, even though that search writes draw values. A team tuned for home wins therefore skips the draw search and keeps lookbackDraw and marginDraw at zero. The condition has to test getLookbackDraw and getMarginDraw, so the search runs exactly when either draw value is zero or below. Its comment, which describes the mismatch, gets replaced by one that states the rule.

LastResultsTest asks getTeamResults for each team's last results, with no date. For a backtest that is probably wrong, because a match should only be judged by games played before it. There is already a date-bounded variant, getTeamResultsTest, which takes the date as text. I call that for both teams with the match's game date formatted with DateTimeFormatter.ISO_DATE. I still need to check whether it takes games strictly before that date or on or before it, because a same-day game would leak in otherwise. The percent arithmetic that follows stays the same. A first meeting with no earlier form gives a count of zero and so a NaN percent. That case needs to fall through without a bet rather than throw.

For tests I pull the existing stdout capture into a helper that sets up one TestClass, runs it, restores System.out in a finally block, and returns what was printed. The current test, which runs HomeTest, AwayTest, DrawTest and DrawTeamTest in turn, keeps its assertions on the combined output. The class comment should now say these tests run the way the Backtests screen runs them.

The DrawTeamTest case then adds an update that gives every team lookbackHome and marginHome of 5 with draw values of 0. Running DrawTeamTest again must print "Setting lookbackDraw". For RelevanceTest I run it on the sample league and compare the League row's winLossRatio, winLossRatioHomeAndAway, drawWinningForm and drawWinningFormHomeAway with the best lookbacks worked out from the test's own public lists. The test uses the same descending sort, so ties and NaN resolve the same way on both sides and the check covers only the mapping.

For LastResultsTest I insert two Arsenal–Chelsea matches, four weeks and one week ago, both won 2–0 by the home side, and run from today's date. The first meeting has no form before it. The second comes after a home win, so the output must contain " bet on 1(". That pins down that each match is judged by the form before it. Because the backtests print rather than return their choices, the assertions have to read the printed text. That ties the tests to wording I should keep stable.